On the apply-partner screen, failures are silent. If loading the page data hits a network error, the progress dialog disappears and the user sees nothing. If submitting the application throws, nothing tells the user it failed. Both cases should show a clear message. Also, the ID-card front and back pickers currently show videos as well as photos. They should offer photos only, because an ID card needs an image.

Right now the onError callback passed to getData only calls hideProgressDialog(), so a network failure looks like the screen just stopped loading. I'll show an XZToast there with the network_error string resource, right after hiding the dialog, so the dialog is gone before the message appears. The submit path has a catch block that prints the stack trace and sends 69907 to mBaseHandler, which probably just dismisses progress. I'll keep that and also send message 11115 through Common.sendMsg with the commit_data_error string. Going through the handler rather than toasting directly makes sense because this code is probably running off the main thread. I still need to check that 11115 is handled in the base handler as a toast-with-text message. I also need to confirm that both string resources exist.

For the pickers, both the rl_add_one and rl_add_two branches call Matisse with MimeType.ofAll(). Switching both to MimeType.ofImage() keeps videos out of the grid. Capture and maxSelectable(1) stay as they are. To test: simulate a failed getData and check that the network message shows. Force an exception during submit and check that the error text appears. Open both pickers and confirm that only images are listed.